The kit-selection click handler casts the first lore line to String in two places, wrapped in extra parentheses. getLore() likely already yields strings, so the casts are only noise that makes the checks harder to read. The wanted result is the same checks with exactly the same behavior, written plainly.

When a player clicks an item in KitsSelect, the handler reads the first lore line of the clicked item twice. It first compares that line to "-1" to give the default kit through Kit.setDefaultInv. Then, if the player has Btoom.VIP, it passes the line to Integer.decode to get a kit id. Both times the value goes through an explicit (String) cast inside several layers of parentheses. Since getLore() probably returns a List of String, the cast adds nothing. I'll confirm that against the API version in use. If it does, I can drop the casts and the extra parentheses, and the code will compile to the same calls.

Nothing else needs to change. The order of checks stays the same, so the default kit is still checked before the permission test. An empty or missing lore is still not handled here, and I'm not changing that. A test should confirm that a lore line of "-1" still gives the default inventory. It should also confirm that a line like "3" or "0x3" still loads the matching kit for a VIP player.